In FleetItem, the private helper that matches incoming AIS records to fleet entries has a misspelled name, "paser" where "parse" is meant. The misspelling makes the code harder to read and search. The helper should be renamed to the correct spelling, with no change in behaviour.

getAISInfo receives the list of BlmAis records, hands it to the private helper paserAISInfo, and then refreshes the fleet view if isRefresh is set. The helper checks that the list is non-null and loops over it to compare entries against the fleet. Its doc comment describes how the online status is worked out from the time of the last report. Nothing about that logic is wrong. The only problem is the misspelled method name, which anyone grepping for "parse" will miss.

The method is private, so the rename cannot break callers outside the class. The call in getAISInfo is the one call site here, and I update it alongside the declaration. I still need a quick search of the class for any other reference, such as a comment or string, that uses the old spelling. There is no behaviour change to test. Compiling the class is the real check, and any existing tests of getAISInfo should pass unchanged.